The creation screen's form validation, login prompt and progress dialog go through helper calls whose names say nothing: a bare single-letter toast call, and generic `newInstance` factories on the progress and public dialogs. Anyone reading the submit flow has to look elsewhere to learn what each call does. The other activities that use these helpers have the same problem. I want these call sites to read clearly and consistently across the app. Every message, the dialog type and the overall flow must stay exactly as they are for users.

On submit, this activity checks the form and then either starts the AI request or asks the user to log in. Three kinds of failure end in a toast from `ToastUtils.r`. One is a field whose text falls outside its minType3/maxType3 or minType2/maxType2 range. Another is an incomplete required field, which shows "请把必填项填写完整！". The third is a value over 1000. When the user is logged in and passes `ensureUsePay`, a dialog from `ProgressDialog.newInstance()` is shown under the tag "ProgressDialog" before `AiInterface.requestResponse`. A guest gets `PublicDialog.newInstance(7)`, and its `ok` callback opens `LoginActivity`. None of this is wrong in behaviour. The names just say nothing, and `r` in particular gives a reader no idea that it shows a short toast.

The helper names are changing across the project, so every caller has to move with them. YXMTActivity, CompositionActivity and CreationResultActivity are part of the same rename. The toast call becomes `showShort`. The progress dialog gets a plain `create()`. The public dialog gets `createWithType(type)`, which keeps the integer type explicit at the call site. I could leave the old names as aliases beside the new ones, but two names for the same call keeps the confusion alive. Making every caller switch is cleaner, and the compiler will flag any caller that gets missed. I still need to confirm that the toast utility really offers `showShort` with a plain string. I also need to confirm the dialog classes expose the new factories and `withCallback`. This activity already calls `withCallback` on the public dialog, so that part probably exists.

The main edge case is keeping behaviour identical. The range messages, the required-field text, the 1000 message, dialog type 7, and the "ProgressDialog" fragment tag all stay unchanged. The early returns after each toast also stay as they are. The progress dialog is still created fresh for each send and assigned to the same field, so whatever dismisses it later keeps working. Nothing in the validation conditions changes. Only the names of the calls that report the result do.

A test, or a manual pass, should pin down a few things. An out-of-range field must still show its exact range message and block submission. An empty required field must show the completeness toast. A guest must see the type-7 dialog, and confirming it must open the login screen. A logged-in user must see the progress dialog appear before the request starts. A build of the whole project confirms that no caller is left on the old names.